The protocol property tab passes bare integers like 0 and 2 to MessageUtil when it shows error, warning and delete-confirmation dialogs. Readers have to remember which JOptionPane value each number stands for, and in the confirm calls two identical 2s carry different meanings. The dialogs should look and behave exactly as they do now. The only goal is for each call to state plainly which message type and which option set it uses. That makes the code easier to review and harder to get wrong. The same cleanup is happening across the other admin panels.

Today every MessageUtil call in this tab passes raw integers. The catch blocks for IllegalArgumentException and for failures creating or editing a protocol call displayMessage(..., 0). The reserved-protocol guard in the delete action calls displayMessage(..., 2). The two delete confirmations pass a title followed by 2, 2, one through displayMessage and one through displayListMessage, and each compares the result to 0. These literals match Swing's JOptionPane constants: ERROR_MESSAGE is 0, WARNING_MESSAGE is 2, and OK_CANCEL_OPTION is 2. So the code works, but nothing on the page says so.

The real cause is readability. In the four-argument confirm calls the pair "2, 2" is especially unclear. The first 2 is a message type and the second is an option type, and they only happen to share a value. A later edit that changes one to "1" could turn an intended information dialog into YES_NO_CANCEL, or the reverse, and nobody would notice.

I'll replace each literal with the JOptionPane constant it equals and add the javax.swing.JOptionPane import. The mapping is 0 to ERROR_MESSAGE, a lone 2 to WARNING_MESSAGE, and the confirm pair to WARNING_MESSAGE, OK_CANCEL_OPTION. I could instead add named constants or an enum to MessageUtil. That would mean changing its signatures and every caller, and this package already depends on Swing. The JOptionPane constants are the values the helper probably forwards to JOptionPane anyway, so using them directly is the smallest honest change. It also matches what is being done in the sibling panels: ServiceAttributesPropertyTab, HibernateListPanel, ConsumerPanel and SmartPanel.

I'll leave the "0 ==" comparisons on the confirm results alone. Zero is OK_OPTION, and HibernateListPanel compares against YES_OPTION, which is also 0. Naming those return values could be a follow-up, but I'm keeping this change strictly to the arguments so the behaviour is clearly unchanged. I need to check each literal's position carefully. For the four-argument overloads I'm assuming the order is message, title, messageType, optionType. That is what the sibling conversions imply, but MessageUtil's signatures still need a look to confirm it. If the order were reversed, the values would still be identical here, since both are 2, but the names would mislead.

Because the compiled constant values are identical, the bytecode passes the same ints. No resource strings, titles or control flow change. The reserved-protocol early return stays where it is. The logger calls before the error dialogs stay as they are. The other files in this sweep need the same treatment and their own JOptionPane imports where they are missing.

A test has little to pin down beyond what the compiler checks. If any test covers MessageUtil or this tab, it could stub the dialog helper. It would assert that the create and edit failure paths request ERROR_MESSAGE, the reserved-protocol path requests WARNING_MESSAGE, and both delete confirmations request WARNING_MESSAGE with OK_CANCEL_OPTION and still proceed only on a 0 return.